Several Robolectric activity tests need to start signed in on the main screen, but the only sign-in helper is private to the start-and-sign-in test. That test also waits for the project summary itself, after the helper returns. Other test classes would have to copy both. Signing in should be shared test support that hands back the main screen only once the chosen project's summary is showing.

The start-and-sign-in test has a private static `signIn(phone, password)`. It launches the splash, follows to `LoginActivity`, types the credentials through `typeAndSignIn`, and returns the `MainActivity` that `follow` yields. The test `signInLandsOnMainWithTheUsersProjectAndStartsTheImSync` then calls `waitUntil` on its own until `tv_project_name` is non-empty. Only after that does it assert the project name and lift count. Every new test that starts from the main screen would repeat that wait. A test that forgets it would read an empty summary.

I'm moving `signIn` into `TestSupport` as a public static and folding the wait into it, so callers get a main screen that is already populated. I'm moving it rather than pulling it up into a base class because the tests already import their helpers statically. In this class I delete the private copy and its separate wait and add the static import. `launch()` stays, because `freshStartGoesFromSplashToLogin` still uses it. The assertions on "金色家园小区" and "3台" are unchanged, so the test should still pin down that the worker lands on the right project and that the IM sync starts. Other test classes will probably call the shared helper, including with the leader account.